The result handler for the futures preference screen is hard to read. Its constructor and invoke parameters have opaque names, and each switch branch keeps its own numbered copy of the view model, which hides what each branch does with its input. I want the handler to read clearly: the type selector, the incoming result and the view model should have meaningful names, and the redundant locals should go. Behaviour must not change at all: the same events, the same loading and finish calls in the same order, the same casts. The sibling handlers deserve the same treatment.

The handler is one Function1 that switches on an int type. Type 0 takes a PositionModeResult and, only for a Success, posts isOneway to holdModeEvent. Any other result is ignored. Type 1 posts an Integer to decimalEvent. Type 2 receives the Disposable on subscription and calls BaseViewModel.notifyLoading. Type 3 receives a VoidEntity, calls notifyFinish and posts (TRUE, "") to saveResultEvent. The default branch treats the input as a Throwable, calls notifyFinish and posts (FALSE, message), with a null message replaced by "". Nothing here is wrong, but every branch names the parameter obj, and every branch except type 1 copies this.viewModel into futurePreferenceViewModel, futurePreferenceViewModel2 and so on. A reader has to check that these all point to the same object.

I'll keep the switch-on-type shape. Callers build the handler with a view model and a type int, so splitting it into separate classes or lambdas would mean touching every call site for no gain in behaviour. The constructor keeps its (viewModel, type) parameter order, so existing construction calls still compile unchanged. Where a branch uses the view model only once, I'll call this.viewModel directly and drop the local copy. Branches 3 and the default touch it twice, so there a single well-named local still reads better.

One Java detail constrains the naming. All cases of a switch share one block scope, so I can't declare a local called viewModel in both case 3 and default. Case 3 gets viewModel, which shadows the field harmlessly because the field is still reached through this. The error branch gets viewModelOnError instead. The casts to Disposable and VoidEntity produce unused locals, but I'll leave them. Removing them would change when a ClassCastException surfaces if a handler is ever wired to the wrong stream. This is meant to be a pure rename.

The same cleanup applies to the trade-more handler and the refresh consumer, with the same renaming of result, error and view model. In the consumer, the unused reads of each view model's DEFAULT_STATE and the extra temporary can go. Everything else there stays as it is: the casts, and notifyFinish running before the callback.

Since nothing should change in behaviour, tests should pin the existing contract. A non-Success PositionModeResult leaves holdModeEvent untouched, and a Success posts isOneway. Type 1 forwards the integer as is. Type 2 triggers loading. Type 3 calls notifyFinish before posting (TRUE, ""). A Throwable with a null message yields (FALSE, ""), and one with a message yields (FALSE, message). Every invocation returns Unit.